The monster score popup disappears after a duration typed as a bare number inside its update logic. Other gameplay tuning, such as the star effects' pool sizes, speeds and lifetimes, is also scattered as literals. The popup's lifetime should live with the shared game tuning values, so it is easy to find and adjust in one place.

In MonsterScore, once the score is visible, _life is computed as _game.getGameTime() minus _startMoveTime. When it exceeds 1200 the sprite sets _dispear, and otherwise it fades its colour, clamped so it never goes negative. The 1200 is a magic number with no name. The same kind of cleanup is happening in Star, where the array lengths, climb speed and life, and collision burst values are moving into ConstantsGame. So I'm importing ConstantsGame here and comparing against a named MONSTER_SCORE_LIFE instead of the literal.

The constant must stay 1200 so behaviour doesn't shift. The comparison stays strictly greater-than, so at exactly that value the sprite is still visible and fading. The fade code in the else branch probably still needs a look in case it scales by the same duration, which should use the constant too. A test should pin that the score disappears only once the elapsed game time passes the configured lifetime.